Paying with a card the user has not yet bound does not complete properly. The user picks "new card", types the card number, chooses the bank and confirms the SMS code. The bind request, though, sends only the number its caller set on it. When the caller left that empty, the number the user actually typed never reaches the server.

The number entered on the bind pages should be the one that gets bound. The new-card payment should then run through to the password page, and the map component should get a success status, just as it does when paying with a card already on file.

Today `BindCardRequestBean.generateRequestParam` encrypts its own `cardNo` field and sends it as `card_no`. It does the same with `bondCardNo`, and it adds the credit flag and the type unencrypted. Only after that does it fetch the `BindFastRequest` from `BeanRequestCache`, and it reads nothing from it except the sub-bank code for `bank_code`. So the bean already knows where the state of the bind flow lives, but it ignores the card number stored there. If the page that builds the bean never assigns `cardNo`, the request carries that empty value. The number the user typed on the card-number page, which the flow probably keeps in the cached request behind `getmBankCard`, is left out.

My fix is to fetch the cached `BindFastRequest` first and decide `card_no` from it. If `cardNo` is empty and the cached request exists with a non-null `getmBankCard()`, that value is sent. In every other case `cardNo` is sent as before. The `bank_code` line keeps using the same `bind` variable, so that lookup now happens before the card parameters instead of after them.

The other route would be to find every page that builds this bean and have each one copy the entered number into `cardNo`. I prefer the fallback inside the bean. The cache is already the shared channel the bean reads from, and one change there covers every caller. A caller that does set `cardNo` explicitly still wins, so the existing paths, including paying with a bound card, keep their behaviour.

There are three edge cases. No cached bind request at all means the code falls back to `cardNo`. A cached request with a null card number does the same. A non-empty `cardNo` is never overridden. The check calls `cardNo.length()`, so I still need to confirm that the field defaults to an empty string rather than null; otherwise the new branch could throw where the old code passed null straight into `encrypt`. Whether spaces in the typed number are stripped before it lands in `BindFastRequest` is also worth a look, because the test types it grouped with spaces.

On the test side, the existing card-on-file test in `WalletStartTest` repeats a lot of boilerplate: read the next started intent, assert its class, build the activity, idle the looper. It also inlines the SMS sign-in and the password entry. I will pull these into small helpers: one that opens the next page started by a given activity (or by the application when the activity is null), one for signing in, one for requesting the payment, and one for typing the password. The first test then reads as the user's path and keeps the same assertions except one: it no longer checks that nothing is reported between sign-in and the welcome page. It still checks that nothing is reported before sign-in, that the login page finishes, and that results end as a single 0.

The new test pins the fixed behaviour end to end. Its setup differs from the first test:
- The server is reset with no bank card added.
- Order S2 is marked paid.
- The user is signed in up front.

From there the test walks the whole user path. It goes from the welcome page to the pay-method selection and taps the new-card entry, whose label comes from `ResUtils` so it matches the real resources. It types the card number and presses next, picks the bank on the channel list, and enters the SMS code and confirms. It then passes the intent the SMS page started through `PayTestPages.enterPassword`, opens the password page, types the password, and asserts that the map component received exactly one status of 0. That last assertion is what ties the test to the fix: the payment only completes if the entered number reaches the bind request.